The info dialog's view setup casts the inflated layout to ConstraintLayout. Nothing in the dialog depends on that type, so the cast serves no purpose and ties the code to the root element of the layout file. Remove the unneeded cast and the import that only it uses, keeping the dialog's behaviour unchanged.

In DialogCustomInfo, onCreateView sets the rounded window background and then inflates R.layout.dialog_info_fragment. It casts the resulting View to ConstraintLayout before storing it in layout. Everything after that goes through layout?.findViewById to reach the title, description, image and button, and findViewById is defined on View. So the cast gives nothing. It is also a hazard: if the root element of dialog_info_fragment ever changes, the cast throws a ClassCastException at runtime. The ConstraintLayout import exists only for this cast, so it goes too.

The field type of layout probably still needs a look. If it is declared as ConstraintLayout? rather than View?, the plain inflate result will not compile until the declaration is widened. DialogChangelog and DialogReview do the same thing with their own layouts, so they should get the same cleanup, and the related lint-level tidy-ups elsewhere can go alongside. A check should confirm the dialog still inflates and shows its title, description and button text as before.